The onPostExecute of GenreListLoadTask keeps the list's scroll position across an adapter swap, but it stores the first visible row and its pixel offset in variables named i and i2. That makes the restore logic and its -1 failure handling hard to follow and easy to misread. The sibling load tasks share the same problem. The locals should have names that say what they hold, and the behaviour should stay exactly as it is.

Today onPostExecute hides the progress bar. When the task is not cancelled and the cursor is non-null, it reads findFirstVisibleItemPosition into i2 and the first child's top minus the recycler's top padding into i. It then installs a new adapter_genres_recyclerview and calls scrollToPositionWithOffset(i2, i) when i2 is not -1. The error handling has two layers. If the position read throws, both values become -1 and no scroll happens. If only the offset read throws, the offset becomes -1 and the scroll still goes ahead with that value. With generic names, anyone reading the code has to trace which variable is which before the -1 rules make sense. So I am renaming i to offset and i2 to position, and keeping every assignment, the nested try/catch, the null check on getChildAt(0), and the point where setAdapter is called.

I am deliberately not restructuring the code, for example by collapsing it into one try/catch like SongsLoadTask. That version behaves the same: there, position may already be set when an exception hits, and the scroll still runs with offset -1. Matching it here would not change behaviour. MiniSongsLoadTask, RecentSongsLoadTask and SongsLoadTask get the same rename so the naming stays consistent across the load tasks. Because this is a pure rename, nothing outside the method should be affected. A test could check that a normal reload restores the same first visible item and offset, that a cancelled task or null cursor leaves the old adapter in place, and that a failed position read means no scroll.